Several local variable and field names in the Android client are misleading or break Java naming conventions. In the image download screen, a permission array is misspelled "premission", and the polling loop that waits on the DownloadManager uses a flag called "downloading" that actually means the download has ended, whether it succeeded or failed. Other screens use uppercase or underscore-style names for locals and fields. These names should read correctly and follow standard camelCase, with no change in behaviour, so the code is easier to read and maintain.

In ImageActivity, on versions below Q the download path builds an array holding WRITE_EXTERNAL_STORAGE. That array is named premission, a misspelling, and it is passed to hasPermission and onPermissionChecker. I rename it to permissions. The background thread that polls the DownloadManager is the more confusing part. It loops while a boolean named downloading is false. It sets that boolean to true when the status is STATUS_SUCCESSFUL, before it scans the file into the media store, and also when the status stays STATUS_FAILED, which is the default if the cursor is null or empty. It then reports the error on the main looper. So "true" means "stop polling" and has nothing to do with a download being in progress. Calling it finished makes the exit condition match what the loop does.

The rename does not touch the logic. The comparisons on status, the cursor closing, the file path and the handler posts all stay as they are. A lambda can only capture effectively final variables, so the flag has to stay a local inside the thread's lambda, and that is where it already lives.

The same cleanup runs through other files. In WebViewFragment, UA, PERMISSIONS and getImage become userAgent, cameraPermissions and cacheDir, and the scanCode parameter becomes callback. In ScanQRCodeActivity, mButton_Flash becomes mFlashButton and the permission arrays become cameraPermissions. In LoginActivity, locals with the m-prefix lose it. No behaviour changes, so the compiler catching stale references is the main check. A manual run of the image download, on both success and failure, is enough to confirm it.